On the worksheets screen, two things go wrong. Picking a search suggestion narrows the list, but tapping the remaining row does nothing, so the matched worksheet cannot be opened. Also, when the server is unreachable, tapping the filter button or a worksheet row fails silently. A search result should open its worksheet with the right password, like any row. A failed request should tell the user to check their connection and leave the list intact.

The rows built while parsing the worksheet list get a click listener that sets Worksheet_id and pdf_str and then runs Get_Worksheet_Password. The filtered rows redrawn from FileTitle_List and FileDate_List get no listener at all. There is no list of IDs to rebuild one from, so I need a parallel FileID_List. It has to be filled alongside the other lists and cleared with them. Each filtered row can then capture its ID and file name and start the same password request. I'm copying the listener rather than reusing the original views because those views are torn down on redraw.

For the offline case, the category task's onPostExecute logs str_res directly, so a null response probably throws before the parse. I'll map null to an empty string. The JSONException catch can then show the "No data from server please check your internet connection" toast, and the list-parsing catch can show it as well. The password path probably needs the same null handling, and I still need to check it.

The tests should pin two things. Opening the one matching row after a search carries PDFPswd "leaf24". With the server stopped, both the filter button and a row tap produce that toast, and five rows remain.